Several banner, chat and logging methods take a String parameter named just `s`, which tells a reader nothing about what it holds. Give those parameters descriptive names, such as the banner key, image URL, user or message. Callers and behaviour must stay exactly the same.

In BannerModel, `setBannerThing(String s)` stores the value under the "bannerKey" property, and the load then happens through propertyChange. `updateBanner(String s)` passes the value to each BannerListener's `setImage`. The parameter name `s` hides that one is a banner key and the other an image URL. I'll rename them `bannerKey` and `image`. The same vague `s` also appears in the BannerListener interface, BannerWindow's `imageChange`, ChatModel and ChatWindow's `userJoined`/`userLeft`/`usersChanged`, and `Version.print`, so I'll rename those too and keep the naming consistent.

A pure rename of parameters does not change any signature as the compiler sees it. Overrides still match, and callers need nothing. The javadoc `@param` tags still say `s`. I'll update the ones I touch, such as BannerListener's, and the BannerModel tags probably want the same fix. There's nothing new to test. The existing behaviour, such as setting the bannerKey property and passing the value to listeners unchanged, should just keep working. A compile check is probably enough.